The splash ad holder has no Java implementation for loading, showing, readiness checks, ad and info getters, or cleanup. Those methods are declared native, so the splash flow can't be followed, debugged or adjusted in Java like the other ad holders. I want the splash holder to work fully in Java. A load after init should display the splash in the caller's container. A preload should only fetch the ad. Readiness should report whether a loaded, unshown splash is available. Destroy should release the ad and the listener. This keeps the splash consistent with the native and reward-video holders.

Right now `MSplashAdHolder` declares `loadAfterInit`, `preLoadAd`, `loadSplashAd`, `getAdSlot`, `showAfterLoad`, `showAd`, `isGroMoreRewardAdReady`, `getAd`, `getAdInfo`, `getPreAdInfo` and `destroy` as native. Only `displayAd`, which calls `showIfReady(container)`, has a Java body. The class already has the state those methods need: `mTTSplashAd`, `mBannerContainer`, `mIAdListener`, `ad_pos`, `isSetShow`, `mCurrentState`, `mAdInfo`, `mPreAdInfo` and `AD_TIME_OUT`. So the work is to write the behaviour in Java against that existing state, the same way the native-feed and reward-video holders are being done.

Both entry points go through one private `loadSplashAd`. The only difference is intent. `loadAfterInit` keeps `params.container` in `mBannerContainer` (null when params is null) so the splash can be shown there once it is ready. `preLoadAd` clears `mBannerContainer` so nothing is shown by itself. `loadSplashAd` stores the listener and position, resets `isSetShow` to false and `mCurrentState` to 0, and builds a `TTAdNative` from `TTAdSdk.getAdManager()`. It uses the activity as context, or `GromoreAdSdk.INSTANCE.getSApplication()` when the activity is null. It then calls `loadSplashAd` with the slot, a `MSplashAdHolder$2` callback and `AD_TIME_OUT`. I still need to check that callback. It probably stores `mTTSplashAd`, sets `mCurrentState` to 1 and calls `showAfterLoad` when a container is kept. If it doesn't, the "show as soon as rendered" promise in `loadAfterInit` won't hold.

For the slot, `getAdSlot` takes the container's width and height when each is greater than zero, and otherwise 1080 by 1920. A container that hasn't been laid out yet reports zero, and null params give no container at all, so the fallback covers both cases. I considered reading the display metrics instead. The fixed size matches what the reward-video slot uses, so I'll stay consistent with that.

For showing, `showAfterLoad` does nothing without a kept container. When one is kept, it calls `showAd`, which delegates to the existing `showIfReady`, the same path `displayAd` uses. `isGroMoreRewardAdReady` is true only when `mTTSplashAd` is non-null, `mCurrentState` is 1 and `isSetShow` is false, so a splash that has already been shown doesn't count as ready. The getters return `mTTSplashAd`, `mAdInfo` and `mPreAdInfo` directly. `destroy` nulls the ad, container and listener, and sets `mCurrentState` to -1, so a late callback can tell the holder has been torn down. The new imports are `Context`, `TTAdNative`, `TTAdSdk` and `GromoreAdSdk`.

Tests should check these points:
- A preload never shows anything, even after the ad arrives.
- A load after init with a container shows once.
- Readiness turns false after showing and after `destroy`.
- `getAdSlot` falls back to 1080 by 1920 for a null container and for one with zero size, and uses the real size otherwise.
- A null activity still loads through the application context.